In CommandResult, the local variable that holds the first line of the command output is named fullText, which suggests it holds the whole output. This misleads readers of the caret-offset logic. Renaming it to describe what it holds keeps the syntax-error parsing easy to read and to check.

This method takes the command output and reduces it to its first line with TextUtils.firstLine(getOutput()). It stores the result in a local called fullText. It then checks whether that line, trimmed, is a lone "^", and compares the index of the caret against priorCommandPrompt.length() to reject a caret that sits inside the prompt. The name fullText is wrong here. Anyone reading the indexOf("^") comparison could assume it searches the whole output, when it only searches the first line. Calling the variable firstLine matches what the code does.

This is a pure rename, so behaviour stays the same. The trim check, the indexOf call, the less-than comparison against the prompt length and the IllegalArgumentException message are all unchanged. The same kind of misleading name gets fixed elsewhere in the project at the same time. No new test is needed, but existing tests of the caret-offset path should still pass without any change.